The view-state method that shows the unsupported-file-format dialog is called `showMessage`. Its command, though, is named `ShowUnsupportedFileFormatDialogCommand` and is registered under the tag "showUnsupportedFileFormatDialog". The generic name hides what the dialog does and breaks that match. The method name should say what the dialog is for.

In `ScoreLikeOptionView$$State`, the `showMessage(title, message)` override builds a `ShowUnsupportedFileFormatDialogCommand`. It queues the command, returns early if `hasNotView()`, and otherwise calls `showMessage` on each attached view. It then calls `afterApply` so the one-execution strategy can drop the command. The command's `apply` also calls `view.showMessage`. The method carries a generic name, but it always means the unsupported-format dialog, and that mismatch is the problem.

I'm renaming it to `showUnsupportedFileFormatDialog` so it matches the command and its tag, rather than renaming the command to fit the method. The override, the `forEach` delivery and `apply` all change in step, and the queue-then-deliver order stays as it is. The interface method is probably declared on a shared base view, so every `$$State` class must change with it: CompositionNavigation, AutomaticFolders, TextConfig, PencilConfig, MainAppLink and others. Presenters and fragments that call or implement `showMessage` still need a look. A test should check that a detached view receives the dialog exactly once when it attaches.